The view-binding classes look up child view ids through `R.ViewIds` (for example `R.ViewIds.btnExchange`). That is not the nested class the generated resource ids live in, so these bindings and holders fail to compile against the project's R class. Every such reference should point at the real id class, `R.id`, so the bindings build and keep resolving the same views as before.

In `ItemMemberCenterExchangeCouponBinding.bind`, the labelled `missingId` block assigns each lookup id from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The ids are `btnExchange`, `circleLeft`, `circleRight`, `dividerView`, `ivExpireTag`, `tvCouponLimit` and `tvCouponPrice`. If a lookup returns null, the block breaks out with `id` holding the missing view's id. Android's resource ids live in `R.id`, and `R.ViewIds` is not where they are generated, so this code probably does not compile at all. The same pattern shows up across many other binding classes, and in `BaseHolder.bindBackgroundWithDefault` for `iv_bg`.

The fix is to rename each reference from `R.ViewIds.x` to `R.id.x` and keep the identifier unchanged. I considered adding an alias class called `ViewIds`, but that would hide the mistake and fight the generated R class. The lookup order, the null checks and the `missingId` break behaviour all stay the same, so the first missing view is still the one reported. Because the identifiers stay unchanged, each name has to match the layout id exactly, including snake_case ids like `check_flag` and `im_item_message_content`. I also need to search the whole project for any remaining `R.ViewIds` uses beyond the files I'm touching. A build is the main check. A simple inflate-and-bind test for a layout would confirm the ids resolve. A test that removes one child view would confirm the exception still names that view.